The getters for `Window.isLightStatusBarIconsCompat` and `Window.isLightNavigationBarIconsCompat` report the opposite of what their names say. They return true when the bars use a light appearance, which means dark icons. Reading the property should say whether the icons are light, so callers can trust it and read back what they set.

Today both getters check whether the "light bar" flag is set. On SDK 23 up to but not including 31, that is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` or `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` in `decorView.systemUiVisibility`. In every other case it is `isAppearanceLightStatusBars` or `isAppearanceLightNavigationBars` on the insets controller. A light bar appearance means dark icons, so "light icons" is really the absence of that flag. The getter is simply inverted. The setters probably already map `value` to the inverse flag, so I leave them as they are, but I need to check that they agree. The fix is to test for the flag being clear (`== 0`) and the controller value being `false`. In Kotlin the infix `and` binds tighter than `==`, so the mask is applied before the comparison.

One edge case is a null insets controller. The old getter returned false through `== true`, and `== false` keeps that result, rather than reporting light icons when nothing is known. SDK below 23 also falls into the else branch, so it depends on the controller in the same way. A test should set each property to true and to false and read the same value back, on a pre-31 and a 31+ API level, and cover the null-controller case returning false.